The plan-map pager adapter, like the other plan screens, is full of redundant casts. There is a cast to ViewPager when removing pages and casts on findViewById results. This is noise the compiler and lint already flag. The adapter should read cleanly with no change in behaviour.

In destroyItem, PlanMapSelectPagerAdapter casts the object to View into a local. It then casts the container to ViewPager just to call removeView. removeView is declared on ViewGroup, and the container parameter is already a ViewGroup, so that cast buys nothing. It also forces the ViewPager import, which nothing else in the file probably needs. I'll call container.removeView((View) object) directly and drop the import, after checking that no other reference to ViewPager remains. The View cast on object stays, since object is declared as Object.

In instantiateItem, the FrameLayout cast on view.findViewById is redundant because findViewById is generic and the target type is inferred. The RelativeLayout cast on the inflate result has to stay, because inflate returns a plain View. Behaviour should not change. A quick check that paging still adds and removes pages, and that the map still draws in map_select_layout, covers it.